On the orders screen, if the phone screen turns off or the app is paused while a sync runs, the sync's "-END-" broadcast can arrive unseen. The loading dialog then stays up forever after resume. Sync completion during a pause should still close the dialog.

Right now PedidosFragment registers syncBroadcastReceiver in onResume and unregisters it in onPause. Any broadcast sent between onPause and the next onResume is dropped, including the "-END-" that closes the progress dialog. If the sync finishes while the screen is off, nothing dismisses the dialog, and the user sees an endless spinner after coming back. The same pattern probably exists in the cobros and cuentas-por-pagar fragments, and those need the identical fix.

I'll move the registration into onCreate, after context is set, and move the unregister into onDestroy. Keeping the two calls as a lifecycle pair preserves the rule that unregisterReceiver must match a prior register. Whether onResume re-shows the dialog based on isRunning still needs a look: if a pause and resume mid-sync can stack a second dialog, that path needs a guard. A test should pin two cases. In the first, the screen pauses and resumes mid-sync, then the sync ends. In the second, the sync ends while paused and the screen then resumes. Neither case should leave a dialog showing.